Closing a viewer window with the title bar's close button only disposes the Swing frame. It skips the cleanup the viewer's own Close action performs. Both ways of closing should release the viewer the same way, so nothing is left behind after the window goes away.

Right now ViewerFrame sets DISPOSE_ON_CLOSE, so the window manager's close button just disposes the frame. The viewer's Close action probably goes through the frame's close() method, which presumably does the extra teardown for the controller and viewer that plain disposal does not. Because the two paths differ, closing from the title bar can leave that teardown undone. The fix is to attach a WindowAdapter in the constructor, next to the default-close-operation setup, and have its windowClosing call close().

I am keeping DISPOSE_ON_CLOSE as it is. close() may well dispose the frame itself, and disposing twice is harmless in Swing. I still need to check that close() tolerates being called while the window is already closing, and that nothing in it reopens the window or cancels the dispose. A test should close the frame through a WINDOW_CLOSING event and confirm that the same cleanup happens as with the Close action.